The editor activity tests contain the same wait loop twice: once in the save helper, which waits for the activity to finish, and once in the rotated-photo test, which waits for a cell's drawable to load. Each copy runs the main looper, sleeps, and stops after ten seconds. The copies can drift apart, and each new asynchronous test would add another. I want one shared way to wait on a condition with a bounded timeout. The tests should behave exactly as they do now.

Right now `save` clicks `action_save` and then loops while `!a.isFinishing()` and the clock is under a 10000 ms deadline. Each pass calls `idle()` and then `SystemClock.sleep(20)`. The rotated-photo test has a near-copy of that loop. Its condition is that the cell's drawable is null or has a negative intrinsic width. Only the stop condition differs, so I can pull the loop into a small static helper that takes the condition as a `java.util.function.BooleanSupplier`.

Passing a supplier is the simplest choice here. `save` becomes `await(a::isFinishing)`. The image test passes a lambda that checks the drawable is non-null and its intrinsic width is `>= 0`. I have to get that inversion exactly right: the old loop ran while the drawable was missing or its width was below zero, so the new condition must be its exact negation.

The lambda reads `cell`, so `cell` must be effectively final. It already is, since it is assigned once. The helper keeps the current behaviour of returning quietly on timeout. The assertions that follow still catch a failure: the result code check in `save`, and the intrinsic height and width checks in the image test. I'm keeping the 10 s bound and the 20 ms sleep the same so the timing does not change.

No test needs new behaviour pinned down. The existing save-path and rotated-image tests should still pass as before. That shows the condition was inverted correctly and the loop still drains the looper.